Several places build "HH:mm" time strings from an hour and a minute with their own String.format call. The time picker view is one of them. It should use the app's shared time-formatting helper instead. That way every "HH:mm" label is produced the same way and the format has one place to change.

Right now DatetimePickerView.getTimeText formats the picked hour and minute itself with String.format(Locale.US, "%02d:%02d", …). It needs a Locale import only for that call. The sport records adapter's hm helper repeats the same pattern. ScheduleUtil already has getStringTime(hour, minute), so I'll call it from both. Then the picker and the adapter share one implementation and don't each pin a locale. I'm reusing that helper rather than adding another local format call or a new helper class, because the project already has the utility. That also lets me drop the Locale import here.

The one risk is that getStringTime has to give identical output: two zero-padded digits for hour and minute, a colon, and Western digits whatever the device locale. I still need to check its body. A test should pin down values like 0:5 giving "00:05" and 23:59 giving "23:59", with a non-Latin default locale set.